The rich-media bridge test class has become long and repetitive, which makes it hard to read and extend. Every bridge lookup spells out the full "ControllerBridge" name. Many JavaScript checks compare the entire `javascript:window.mogoview…` string when only the event payload matters. Several tests also assert incidental details beyond the behaviour they exist to cover. I want the class shorter and easier to scan, with each test focused on its behaviour and less tied to exact string framing. Coverage of the behaviour that matters must stay the same, and no production code should change.

Today the test keeps a `files` field that only `serve` uses. Its `bridge(name)` helper takes the full JavaScript interface name, so callers write "RainymoodUtilityControllerBridge" or "ADSMOGO" + name + "ControllerBridge" every time. The JavaScript checks mix two styles. Some use `assertTrue(js(), js().contains(...))`. Others use `assertEquals` against the full `javascript:window.mogoview.…` URL. The whole prefix is therefore repeated in several tests, even though `bridgesAndInitState` already pins it once with `startsWith`.

My plan is to make `bridge` take only the kind and append "ControllerBridge" itself. Every lookup then shrinks to "RainymoodUtility", "ADSMOGONetwork", "ADSMOGOSensor" or "ADSMOGO" + name. I'll add a small `assertJs(part)` helper that asserts containment and prints `js()` as the failure message. That matches the diagnostic the existing `assertTrue(js(), …)` calls give. I prefer containment over keeping the exact-equals checks because the prefix is covered once already. Repeating it in the shake, network, error and change-event checks adds noise without catching anything new. The few negative checks become plain `assertFalse(js().contains(...))`. The scattered junit static imports can collapse into one wildcard import.

Inside `bridgesAndInitState` I'll pull the `DisplayMetrics` into a local, along with a short `d` for density, so the screen-size string stops repeating the long getter chain. The page URL passed to `onPageFinished` doesn't matter to the assertions, so `about:blank` is enough. I can drop the standalone `assertNotNull(utility())`, because the test calls methods on `utility()` right away and a missing bridge would fail there anyway. I also want to drop the explicit NETWORK_PROVIDER disable. The `assertFalse` on `'location'` still guards that case, but I need to confirm it passes with only GPS disabled, since I'm only inferring that the shadow leaves the network provider off by default.

`intentsAndBadNumber` will keep one distinguishing extra per intent: the event title, the call URI, the first mail recipient, and the SMS body. The action and duration checks go. The store-picture test should keep what proves the image went through. The scanner broadcast is awaited, and the first two bytes of the stored output are compared to the JPEG marker 0xFF 0xD8, written as -1, -40 with `Arrays.copyOf`. The insert-URI and server-request checks are incidental to that, so they can go. `serve` then keeps the temp directory as a local. In `downloadInstallRun` the APK body only needs its magic bytes, so it can drop the trailing extra byte.

For the `Dimensions` parcel round trip, I'll set only `x` and `height` and expect `{1, 0, 0, 250}`. That still catches fields being written or read in the wrong order, since a swapped x/y or width/height would move a nonzero value. It also checks that unset fields survive the round trip as zero.

After the edit, the suite should pass unchanged. Every JavaScript expectation that was an exact-equals check should still carry the event name and payload, so a wrong payload still fails, and the positive checks' failure message should show the full `js()` output. I'll run this class together with the layout test. The layout test's timing bound is being tightened alongside this change, so I'll confirm both hold.